Several list screens pass the bare number 1 as the orientation for their LinearLayoutManager and list dividers. The values work, but a reader cannot tell what 1 means. The screens should name the vertical orientation explicitly so intent is clear and the code is easier to maintain.

In AddTouristsActivity the RecyclerView is set up in two places: once at initial load and again when the order's tourist list comes back. Each time a LinearLayoutManager is built and given setOrientation(1). On LinearLayoutManager, 1 is the value of the VERTICAL constant, so replacing it with LinearLayoutManager.VERTICAL does not change behaviour. The list still scrolls vertically, and smooth scrollbar, adapter and layout manager assignment are untouched.

The same literal is passed as the orientation argument to MRecycleViewDivider in FanliActivity and TouristListActivity. Those calls get the same named constant. I should still check that the custom divider reads its argument against the LinearLayoutManager constants, since that is probably where 1 came from. It would be tidier to share one setup helper for the two identical blocks here, but I'm keeping this to naming only. No new test is needed. A quick manual check that each list still renders vertically with its dividers is enough.